After a forced update's download fails, the update dialog shows the failure message under the progress bar. When the user taps the retry (重新下载) button, that failure text stays visible while the new download runs, and the bar keeps its old state. The retry should start from a clean progress display, so the user can tell the new attempt is underway.

In UpdateDialogFragment's onClick, the btn_ok branch for a download that is not yet installed hides contentLayout and shows progressLayout and progressBar. For a forced update it keeps the dialog open, otherwise it dismisses. It never touches progressText or the bar's value. When the downloader reports an error, progressText is set to the download-failed string, so a retry leaves that string on screen until progress arrives. If none arrives, it stays. I plan to call resetProgress() there and put the label back to what the layout first gives it. I capture that value into a new field right after progressText is found in the view setup, so I don't hard-code a string the layout may later change. I also guard the btn_ok branch on updateBean being non-null, because the branch dereferences it immediately.

The test builds a NuWaManager, shows a forced dialog (upgradeType 2), and swaps in an UpdateDownloader whose startDownload does nothing. That keeps the network and the notification out of the run. It then clicks btn_ok and calls onError with 404. It asserts that the failure string is shown, clicks again, and asserts that the label is back to the layout default, which is the empty string.